The binding classes take their binding component as the opaque type q5.c_2. Anyone reading them, or wiring them up from code that uses the standard data binding API, can't tell what is expected. Constructors should take the standard androidx DataBindingComponent so the contract is clear and interoperates.

ProfileHeaderBindingBase extends q5.h_2, and its constructor takes a q5.c_2 bindingComponent plus the root view and four views. The subclass ProfileHeaderBinding passes the same component straight to super. Many sibling bindings across the Java and Kotlin files declare the same q5.c_2 parameter. The name q5.c_2 says nothing about its role, while androidx.databinding.DataBindingComponent is the well-known type for this slot. I'll retype the parameter here and import DataBindingComponent. I'm not adding an adapter or overload, because every subclass and sibling moves in the same pass, so one signature per class stays clear.

Whether this compiles depends on q5.h_2's constructor. It probably already accepts DataBindingComponent, or it has to change too, and that still needs a look. Callers that pass a component into these constructors, such as the mapper, must supply a DataBindingComponent or null. The check that matters is that ProfileHeaderBinding still inflates and its views stay in the same argument order.